Several public fields on the Fir activity have names that say the wrong thing. They are read and written from the data-binding class, the background work task and the tests. `preferences` holds a connector. `settingsStore` holds a dialog builder. `resumed` records whether an ad was clicked. `adShowing` and `adLoaded` actually track whether the install-check work is running and whether it has finished. Anyone reading the back-press, finish and notification logic is misled by these names. Each field should be named for what it holds, with behaviour unchanged everywhere.

In the activity, `preferences` is the object from `ConnectorFactory.create()` and is handed to `NativeLoaderAdConfig`, so it is a `MonkeyConnector`, not preferences. `settingsStore` is the `FirDialogBuilder` that the binding class creates lazily and reuses. `resumed` is written only by `setClicked` and read only in `onResume` to close the connector, so it really means "an ad was clicked". `adShowing` is set to true when the binding starts the install-check work. It is cleared by `FirWorkTask` or by the not-installed branch, and it blocks `onBackPressed` and finish. `adLoaded` is set once the work task completes. None of this concerns ads. I will rename them to `connector`, `dialogBuilder`, `adClicked`, `working` and `workDone`.

This is a pure rename, so I considered leaving the names alone and only improving the comments. Comments drift, though, and the binding's finish guard reads `!adShowing`, which sends the reader toward ad state. Since all of these fields are public and accessed directly from Kotlin and Java, every use has to move together. That covers the finish guard and the work branch in the binding class, the UI-thread callback in `FirWorkTask`, and the assertions in the activity test. The comments that mention the old names also need updating, including the one about notification id 2000. I'll also search the project for any remaining references, since a missed one breaks the build.

The logic must not change. The conditions, the order in which `working` is set and reset, and the close in `onResume` all stay exactly as they are. The existing tests already cover the important cases. In the not-installed path, `working` is reset to false and `dialogBuilder` stays null. In the installed path, the dialog shows, `workDone` eventually becomes true, and the dialog is dismissed. Those tests should pass unchanged apart from the new names.